The unlock prompt waits on a standard Kotlin cancellable coroutine, but BiometricGate's finishAuth only accepts its own continuation type. The prompt callbacks therefore cannot hand their continuation over to report success, dismissal or failure. finishAuth should take that continuation directly, so unlocking works end to end.

Today finishAuth takes a Ref.BooleanRef guard, an AuthContinuation from the coroutines package, and the Outcome. The caller, biometricPrompt, gets its continuation from suspendCancellableCoroutine. It passes that object to finishAuth from onAuthenticationError and from the catch around prompt.authenticate, so the parameter type does not match. I could wrap the continuation in an adapter that implements AuthContinuation, but that adds a layer whose only job is forwarding. What finishAuth needs, the isActive check and resume, is already on kotlinx's CancellableContinuation, so I am switching the parameter type and the import to that. The method body stays as it is.

The guard semantics stay as well: the flag is set before the isActive check, so the first outcome wins. A waiter that is already cancelled is not resumed, which matters because invokeOnCancellation dismisses the prompt and a late callback can still arrive. Other uses of AuthContinuation probably need a look. A test should check that the first outcome resumes the waiter, that a second outcome is ignored, and that an outcome arriving after cancellation does not throw.